OffsetAdjuster is typed against a generic Function interface, and its alignment local uses an unclear type v4. As a result it cannot be passed as the one-argument placement lambda that ModifierNodeElement now expects. It should type-check as that callback, and it should place aligned content at the offset plus the alignment delta.

Today OffsetAdjuster extends OffsetBase and implements a bare Function. In its body it reads owner.alignment into a local typed v4, an unclear name that does not match what AnimatedPlacementNode exposes. ModifierNodeElement now stores its transform as a kotlin Function1, so the adjuster has to implement Function1 to be accepted there. The alignment local should be typed as Alignment, which the node's field probably declares. I am importing Function1 directly, and Unit because the invoke probably returns Unit.INSTANCE. I prefer this to wrapping the adjuster in an adapter lambda, because the class already acts as the placement callback.

A test should pin down four things. With an alignment, the position is the alignment delta plus the animated offset plus the passed-in offset plus the placeable's apparent offset. A non-null layer is carried through. With no alignment and no offset source, the position equals the passed offset. The lookahead offset is written only when the lookahead state is active.